When the society screen asks the guild dialog to edit an existing apartment, the dialog has no way to open with that apartment's details filled in. The user has to re-enter everything. Picking an apartment by name should bring up the form in its modify state, already holding that apartment's saved details. An unknown name should leave the form untouched.

The dialog already has populateForm, which takes a LedgerMaster, fills the fields and switches the form to "Modify". What it lacks is a way to start from an apartment name. The society handler (hRef) holds apartments as ChargeItem objects, and getBillByName returns one by name or null. So I'll give the dialog a selectedName field, which SocietyModule sets before it calls a new loadSelected. That method looks up the apartment, copies its fields into a fresh LedgerMaster and hands that to populateForm. This reuses the existing form-filling path instead of writing a second one that reads ChargeItem directly. When no apartment matches, I just return and leave the form alone.

LedgerMaster has no setters yet for contact number, mobile number, email, group id, type id or join date, so I'll add those. Tower id goes into groupId, and occupancy goes into occupancyId. setJoinDate has to accept any java.util.Date, keep null as null, and convert other dates to the class's Date type. A test should load a known apartment and check that every field shows up in the form in Modify mode, and that an unknown name leaves the form unchanged.